The listeners on ImageDisplayAdapter and on the loading helper used in BeFrozenActivity are no longer plain writable properties; they are set through setMediaPickListener and setExceptionListener. This screen must use those calls so that tapping a photo still opens the preview and a failed load still shows the error page.

Right now BeFrozenActivity wires two callbacks by assigning properties. Inside the `also` block on the photo adapter it assigns an ImageMediaListener<LocalMedia> to `mediaPickListener`, and its onMediaPicked calls MediaPickHelper.startPhotoViewWithMedia with photoAdapter.items and the tapped position. At the end of the loading chain it assigns a two-argument lambda to `exceptionListener`, and that lambda calls binding.stateLayout.showPage(ErrorPage::class.java, null). Since the adapter and the loader now take listeners through setter functions, those assignments no longer fit, and I switch both to the setter calls.

The callback bodies stay exactly as they are. The anonymous ImageMediaListener becomes the argument to setMediaPickListener. The exception lambda can go in as a trailing lambda to setExceptionListener, probably because its parameter is a function type or a SAM interface. Other places that assign these properties probably need the same change, which still needs a look. A test should check two things: tapping an item opens the preview at that index of the current list, and a load failure shows ErrorPage.